The user info screen configures its scroll container through its own fragment-level call instead of the project's shared scroll setup for views. It should get the same scroll behaviour as other screens, handled in one common place rather than per fragment.

Right now `onBindView` sets the click listener and passes `scrollableDetailBinding.scrollContainer` to `setupScrollContainer`, a method reached through this fragment. Only then does it fill in the placeholder avatar and nickname from `UserInfoHolder`. That ties the scroll setup to the fragment class. Another screen that wants the same behaviour has to inherit it or copy it. I want the screen to call the view-level helper `setupScroll` instead. It is a top-level Kotlin function, so from Java I reach it through `views.ScrollViewsKt`. A plain function that takes the container works for any view, not just fragments.

I keep the call in the same place, before the placeholders are bound, so the order of setup does not change. I still need to check that `setupScroll` accepts the container's type and does everything the old method did. If nothing else calls `setupScrollContainer`, it can probably go. A test should open this screen and confirm two things: the container still scrolls as before, and the placeholder photo and nickname still appear until the server reply arrives.